The activities check task results against the raw number 499 to mean success, for example in RankActivity's onRanksObtain callback. That makes the success test hard to read and easy to get wrong. Each check should instead use the shared success code defined by the task layer, so there is one definition of success.

In RankActivity, onRanksObtain compares errCode against the literal 499. There is a Chinese comment beside it saying 499 means the request succeeded. The same literal appears in other activities: UserHomePageActivity, PostDetailActivity, PostReportActivity, SearchActivity, MainActivity's handshake callback, AnimeActivity and ComicDownActivity. A few also use 501 for task-specific states. The meaning lives only in comments, so anyone reading the callback has to already know the convention. If the value ever moves, each literal has to be found by hand.

I'll use the success constant on ComiTaskBase, EVENT_CODE_SUC, and import ComiTaskBase in each activity. I won't define a local constant per activity, because that would repeat the problem. The 501 cases should use the constant of their own task, such as AnimeDetailsTask.EVENT_CODE_OLD or ComicDetailsTask.DETAILSPAGE_EVENT_CODE_UPDATED, and not a shared one. Those meanings differ. Behaviour must not change, so I still need to confirm that EVENT_CODE_SUC equals 499 in ComiTaskBase. A test could feed the success code into onRanksObtain and check that the rank list is replaced.